The pull-to-refresh listener on the add-contributors screen implements an interface under an unclear name, `bj`, with an unclear method `a()`. It should use the support library's `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, so that pulling down reliably triggers the sync and the code is readable and keeps compiling.

AddContributorsRefreshListener implements `android.support.v4.widget.bj` and overrides `a()`. That method calls `activity.runSync()` and then clears the spinner with `refreshLayout.setRefreshing(false)`. Those names say nothing about their purpose, and they only work while the support library happens to expose a type and method named that way. `bj` is meant to be the swipe layout's refresh callback, so I'll implement `SwipeRefreshLayout.OnRefreshListener` directly and override `onRefresh()`. The body stays exactly as it is. Renaming the method keeps `@Override` meaningful, so the compiler will catch any mismatch.

FeedRefreshListener has the same pattern and needs the same change. I'll also check every other place in the project that refers to `bj` or calls `a()` on these listeners. One test should confirm that calling `onRefresh()` runs the sync and that `setRefreshing(false)` runs after `runSync()` returns. Since `runSync()` sits on the activity and is probably synchronous, the spinner clears only once it finishes.